The diet plan detail fragment is full of short, unclear identifiers where the normal Fragment lifecycle hooks, accessors, Realm result types and EventBus calls should be. Because of this it does not line up with the standard Fragment and library APIs, so the screen probably fails to build or its lifecycle hooks never run. Nobody can maintain it either. It should read and behave as an ordinary fragment: track the screen on resume, manage its Realm and event bus registration across the lifecycle, and post the selected-day event so the meal list can pick it up.

Right now the fragment overrides methods named G0, l0, s0 and t0. It calls p(), w(), J() and P(...), holds query results typed as z0 and talks to EventBus through n, p and r. None of these names says what it does. Its own comments already point at the intent: the Realm is "opened here and closed in t0", and the registration is "paired" with onCreateView. Going by the surrounding code, G0 is the resume hook, l0 is creation, s0 is view teardown and t0 is detach. p() returns the activity, w() the context, J() the resources, P an id-to-string lookup, and z0 is RealmResults.

The reason this matters goes past readability. The @Override annotations only compile if the superclass declares those exact names, and the standard androidx Fragment does not. So the class probably fails to compile against the real library. Even if it did compile, the framework would never call G0 or t0, so screen tracking on resume would stop and the Realm would never be closed. The sibling fragments in the same package are being moved to standard names at the same time, such as onResume, getActivity, getString and setArguments. The neighbouring DietPlanListFragment shows the same mapping: l0 becomes onCreate, s0 becomes onDestroyView, z0 becomes RealmResults. That makes the translation here unambiguous.

I'll keep each mapping faithful rather than "improve" behaviour along the way. The Realm stays opened in onCreate and closed in onDetach, because the week adapter and DietPlanDayActionCallback share it. EventBus stays registered in onCreateView and unregistered in onDestroyView, before super.onDestroyView(). I'll only update the comments so they name onDetach instead of t0. The week label keeps going through getResources().getString, where the old code used J(). The summary lines use the fragment's getString, matching how P was used. I'll keep the two forms as they are and not collapse them. The long-press path still queries MealSchedule.queryWeekSchedules into a RealmResults. It starts the action mode on getActivity() only when the results are non-empty, and it still consumes the press either way.

The event post needs particular care. The day-selection handler posts DaySelectedEvent through what has to be postSticky. The subscriber in MealListFragment is declared with sticky = true, and it registers in its own onCreateView, which runs after the post. A plain post would be lost before that subscriber exists. The comment next to it already says the later screens must contain the plan, week and day. MealListFragment reads those as planId, week and day.

Beyond this file, the event class, the adapter and the action callback must expose the names the fragment now uses. I'll check them as I go: DaySelectedEvent's constructor, DietPlanWeekAdapter's constructor taking a Context, and the queryWeekSchedules return type. getActivity() and getContext() can be null if callbacks fire after detach. The old accessors had the same exposure, so I'm not changing that here.

A test should pin down the following. Resuming the fragment triggers screen tracking. Selecting a day posts a sticky DaySelectedEvent that a subscriber registered afterwards still receives, with the plan uid, week and day. Destroying the view unregisters the fragment from EventBus, and detaching closes the Realm. Long-pressing a day with no schedules doesn't start an action mode but still returns the consumed result.